When the image picker's crop step comes back "OK" but has no extras or no bitmap in the "data" extra, the app crashes. If saving the cropped picture fails, the failure is only logged. The app then goes on as if a new image were ready, and the output stream can stay open. A crop result without a usable, saved picture should count as a failed pick, and the file should always be closed.

In the crop branch of the result handler, I read `data.getExtras()` and call `getParcelable("data")` on it without checking either. A null bundle throws, and a null bitmap throws later at `compress`. The save itself has two problems. `FileOutputStream` is opened inside the try and closed only on the success path, so an exception leaks it. Both catch blocks just print the stack trace and fall through to `m_owner_activity.runOnGlSurface`, which reports a picture that was never written. The method already returns false for cancelled results and for picks without data, so the cleanest fix is to use the same contract here. A missing bundle or missing bitmap returns false before anything touches the target path.

For the stream, I open it in a try-with-resources header instead of adding a finally block. That closes it on every path, and I drop the explicit close. Both catch blocks then return false, so the GL-surface callback runs only after a successful write. I do the same cleanup in the HTTP file download, where the streams are now closed and the connection is disconnected.

A test should cover three cases: a crop result with null extras, one with extras but no bitmap, and an unwritable target path. Each should return false and never reach the callback.